In the match code, the competition state is named in ways that hide what it means. A flag called `RoundManager.paused` actually means a cup is being played. `GameBoard.isReady` means a league is being played. `countBlue`/`countRed` record a leg won by the player or the opponent. These names mislead anyone reading or testing the leg-result code. The naming should say what each piece does, with no change in behaviour.

At the end of a leg, this class decides where to report the result. If `RoundManager.paused` is set, it calls `RoundManager.recordPlayerWin` or `recordOpponentWin`. Otherwise, if `GameBoard.isReady` is set, it calls `GameBoard.countBlue` or `countRed`, and it updates `Stats` and the unlock flags. Nothing here is paused or ready in any ordinary sense. The two flags are the cup and league modes. Blue and red are the player and the opponent. The GameBoard counters and arrays have the same problem: `cellStats` is really the standings, `cellMap` the fixtures, `history` the legs won per stage, and `slotValues` the players. I am renaming rather than wrapping the old names in accessors, because an alias would keep the confusing names alive.

In this file, only the four flag checks and the two GameBoard calls change. The cup branch is still checked before the league branch. The `Stats` arithmetic and the `Flags.unlocked[9]` check stay untouched. The other places that read these flags need the same edit: the backdrop scene, the gauge theme, and the existing tests. The tests should still pass unchanged in meaning. Examples are a league leg count giving the same points, and a 6-all draw giving one point each.